When a slide description lists several images, such as fluorescence channels or scans of different types, the parser ignores those entries. Only the described levels reach the slide. The viewer therefore cannot offer per-image selection. Each listed image, with its index and type, should be kept on the loaded slide.

Right now SlideHandler reacts to "attribute" elements by adding a name/value pair to the builder, and to "level" elements by delegating to a nested level handler. It has no branch for an "image" element, so those elements are dropped silently. SlideModel's geometry needs the slide's image list to pick the primary type and add the extra groups, and the image selection code builds its choices from that geometry. So the information has to be captured at parse time. I'll add an "image" branch that reads the "index" attribute with AttributeParser.parseIntAttribute and maps "type" through ImageType.valueOf. It then passes a PhysicalLayerGroup to a new builder method, addImage. SlideBuilder collects these and appends them to the slide's images in build().

There are two edge cases. If "type" is missing or not a known constant, valueOf throws rather than falling back to a default, and I'll probably keep that strictness. Descriptions with no image elements should still load, leaving the list empty so the geometry defaults to PRIMARY. A test should parse a description with two images and check the order, indices and types. It should also check that a file with no images parses as before.